The side-menu tests for the messages and coupons lists need to check "load more": a user pulls the list up from its end and gets the next page. Today the test helpers have no way to trigger that pull. Without it, paging by max id stays untested.

The screen helpers can already tap views, follow to the next screen, and wait out the fast-tap guard. None of them drives a PullToRefreshListView. Load-more in this library only happens when the widget's current mode is PULL_FROM_END and its OnRefreshListener fires. Faking the touch gestures under Robolectric would be fragile. So I mean to set the private mCurrentMode field on PullToRefreshBase by reflection, then read the private mOnRefreshListener and call onRefresh(list) on it directly. The activity's handler then probably branches on the mode, the way a real release does. Any ReflectiveOperationException gets wrapped as an IllegalStateException, so a renamed field fails loudly. At the end I idle the main looper so posted work runs. The network reply can still arrive later, and callers wait on it with TestServer.await.

The server data needs more than one page for this to mean anything, so the counts asserted elsewhere rise to 12. TestServer.initApp now also resets Common's static lists, so pages don't pile up across tests. The tests should check that each list has 10 rows at first and 12 after the pull.